In the order and backpack screens, switching away from a tab and back makes it react more than once to one event. In after-sales, one "jumpCustomer" tap can probably open customer service several times, and a "flushed" or "refreshTheRedemption" event reloads lists repeatedly. Each event should trigger its action once, however often the tab is revisited.

In AfterSalesFragment, onResume reloads the current page through theStatusOfTheInterfaceRequest and then registers a LiveEventBus observer for "jumpCustomer" with the fragment as owner. That observer stays until the fragment is destroyed, not until it pauses. So every resume, for example each time the tab is opened again in the pager, stacks one more observer. After a few tab switches, one post runs the handler several times. The same pattern exists for "flushed" in ToBeReceivedFragment and DoneFragment, and for "refreshTheRedemption" in ExchangeFragment.

The reload at the top of onResume should still run on every resume. Only the registration should happen once. I'll add an isObservingEvents flag and return after the reload once it is set. Moving the observers to onCreate or onViewCreated would also work, but it reorders the code more, and a view-lifecycle owner would drop them if the view is recreated. A flag tied to the fragment instance matches the owner's lifetime. The tests post the event once, revisit the tabs a few times, post again, and check that the number of list requests per post does not change.